The player's pager callbacks read pager state through the opaque accessors `l()` and `o()` and return `Unit.a`. This makes it hard to tell which page a share, purchase, favourite or next-episode event refers to. These callbacks should use readable current-page and page-count accessors and the standard Unit value.

PagerNavLambda is a two-branch Function0. Branch 0 sends OpenShareIntent and the default branch sends PurchaseEpisodeClicked. Both take `pagerState.l()` at the moment the lambda runs, and both return `Unit.a`. The neighbouring PageChangeCallback does the same with `l()` and `o()` for OnFavouriteChanged and NextEpisode. Nothing is functionally broken. The problem is that a reader has to guess what `l()` and `o()` mean. I am switching to `getCurrentPage()` and `getPageCount()` and returning `Unit.INSTANCE`. I am not adding local wrappers or caching the value, because the existing comment stresses that the page is read at invocation time, and that timing has to stay.

PageChangeCallback has to change in step with this. The rename there must keep its existing behaviour. A null series still sends no event, and halfPassed and auto are still passed through unchanged. `getCurrentPage()` and `getPageCount()` probably return what `l()` and `o()` return today. That needs a look at the pager state class before I rely on it. A test should move the pager after the lambda is created, invoke each branch, and check that the event carries the page at invocation time.